When one distributed task fails before it reaches the shared barrier, the other tasks in the group wait at the barrier forever, so the whole distribution hangs. A failing task should release its peers promptly. Several tasks also append to the shared results list at the same moment, which can corrupt it, so those appends need to be made safe.

Right now DistributeTask.call adds its JSON to this.results, sends the request, and then calls this.barrier.await(). If anything throws before that await, the catch just rethrows through BKException.dealEx. That task never arrives at the CyclicBarrier, so every other party blocks with no timeout. The existing comment already says a task that throws never arrives. On top of that, this.results is probably a plain ArrayList shared by all tasks, and unsynchronized add calls from several threads can lose entries or corrupt it. I'll put the add inside synchronized(this.results), though any code that reads the list may also need to lock on the same object, and I still need to check that.

To release the peers, the catch block calls barrier.await(0, MILLISECONDS) and ignores whatever it throws. With a zero timeout the call trips a TimeoutException and breaks the barrier, so the waiting tasks get BrokenBarrierException, unless this task happens to be the last party, in which case the barrier simply trips. I prefer this to reset(), and to adding a timeout on the normal await, because it acts immediately and keeps the happy path unchanged. One edge case is an exception thrown from the main await itself. The second await then also fails fast and gets swallowed, and the original exception is still rethrown. A test should make one task's request throw and assert that the others return, or fail with a broken barrier, instead of hanging.